The view lookups in the adapters and fragments still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). These casts add noise and trigger redundant-cast warnings. The lookups should rely on the generic return type and keep the same behavior.

In CustomAdapter's getView, the title, definition and copyConcept views are fetched with explicit casts to TextView and ImageView. The casts add nothing. findViewById is generic on the SDK levels we compile against, so the assigned variable's type already fixes the return type. Later in the same class, several dialog lookups such as textViewCommandTitleDetail already drop the cast. The file is therefore inconsistent with itself. I drop the casts and leave the declared types as they are, so nothing changes at runtime.

A wrong type would have failed with a ClassCastException before. With the generic return type it still fails the same way at the assignment. The same cleanup belongs in Adapter, ListElementsAdapter, docFragment and the dialog code further down CustomAdapter. That includes the unneeded (Element) casts on DocumentationData.getDocs().get(position), which should be safe to remove if getDocs() already returns a list of Element. A build without redundant-cast warnings, with the rows still rendering, covers it.